Both the message tests and the start test carry their own copy of the code that walks the activity's view tree to find the Compose root, and their own way of pulling displayed text out of semantics nodes. The copies already differ slightly and will drift further as more screen tests are written. The goal is one shared way for Robolectric tests to find the Compose root and read on-screen text, so each test states only what it checks, and a fix to the lookup applies to every test at once.

Right now MessageTest has a private recursive root(v: View) that returns the first View implementing RootForTest, descending through ViewGroup children. It calls it with activity.window.decorView in idle(), nodes() and texts(). It also has a private SemanticsNode.texts() extension that reads SemanticsProperties.Text and maps to plain strings. StartTest has a near-identical composeRoot, plus an inline flatMap over the same property, and it idles the main looper itself before reading. That is the duplication.

I'll lean on shared helpers in the ui package: a generic find on View that takes a class (RootForTest::class.java here), and texts, which StartTest calls directly on the activity and MessageTest uses on SemanticsNode inside its flatMap. MessageTest keeps a tiny root() wrapper over decorView.find(RootForTest::class.java) so idle(), nodes() and texts() read cleanly, and drops the View and ViewGroup imports along with its private SemanticsNode.texts(). I keep MessageTest's own idle() rather than folding it into the shared code. It idles for a frame, forces measureAndLayoutForTest and idles again, which is specific to its click-driven flow. Whether the activity-level texts() idles the looper on its own, now that StartTest's explicit idle call is gone, is something I still need to confirm in the helper.

A few edge cases. find has to return null, not throw, when no RootForTest exists, because idle() uses root()?. while nodes() and texts() rely on !!. It should also return the first match in the same depth-first order as before. The existing tests are the check: MessageTest's assertions and StartTest's "设置" check should pass unchanged.